Some field names in StepFragment are awkward or misleading. The presenter field is called mStepFrgPresenter, with an abbreviation no other name uses, even though the class is plainly StepPresenter. The flag that records whether the view hierarchy exists is called mIsCreateViewed, which is ungrammatical and reads poorly in the visibility checks. I want both fields renamed to clear, conventional names, with no change in behaviour. This is a readability cleanup that sits alongside similar renames elsewhere in the project, so the visibility gating and event handling logic should stay exactly as it is.

StepFragment creates a StepPresenter in its setup path and keeps it in mStepFrgPresenter. The fragment releases it in the teardown block, where it also resets StepCounterStatus and handles mAdWorker. handleStepDialogEvent forwards JsonItem events to it, after checking that the activity, the presenter and the item are all non-null. A boolean, mIsCreateViewed, is set to true in onCreateView before the views are looked up. Two places read it: the check after view creation that calls initFragment and loadAd when getUserVisibleHint() is true, and setUserVisibleHint, which does the same when isVisibleToUser is true. The comments explain that the flag keeps early visibility callbacks away from null views.

Nothing is broken. The names are just hard to read. "Frg" is an unclear abbreviation beside the class name. "CreateViewed" is not English, and it hides what the flag means, which is that the view has been created. I'm renaming them to mStepPresenter and mIsViewCreated. Those match the type and the onCreateView lifecycle wording, and they read naturally inside conditions such as "isVisibleToUser && mIsViewCreated". I'm keeping it a pure rename. Reworking the visibility gating, for example replacing the flag with a check on getView(), is tempting, but it would change behaviour. Per the existing comment, every visible call reloads the ad, and that belongs in a separate change.

Both fields are private, so the renames stay inside this file. I need to catch every reference: the declaration and the assignment in setup, the null check and the release call, the condition and the call in the event handler, the assignment in onCreateView, the declaration after it, and both visibility checks. Missing one only causes a compile error, not a silent bug. I'll still search the project to confirm that nothing reaches these fields by name through reflection, though that is unlikely. The same cleanup touches other classes, where channle becomes channel, mTimerCountDown becomes mRetryCount, and lp1/lp2 become leftParams/rightParams, and those are independent.

No new test is strictly needed, because the code does exactly the same thing. If tests exist, they should still pass. They should confirm that initFragment and loadAd run only when the fragment is visible and its view exists, and that presenter events are forwarded only when a presenter is present.